The card-setup store logs through an unclear logger, `nu.c_2.a {}`, whose methods are single letters (`n`, `t`, `b`, `p`, `o`). Nobody reading the code can tell which call is a warning, an error or debug output. This store, and the package loggers across the app, should use the standard mu KotlinLogging API with named levels, so log severity is clear and can be filtered.

Today `SelreTorStore` creates its logger with `nu.c_2.a {}` and calls opaque one-letter methods. Five call sites matter: `n` on the unexpected null `preferredProviderId`, `t` in `doOnError` after `selreTor`, `b(it)` for an `IOException` in `onErrorReturn`, `p(it)` for any other throwable there, and `o(it)` in the `stateListener`. I can't infer a level from those names. I could add a wrapper that gives the letters readable names, but that keeps the odd API alive. The package-level loggers elsewhere are all moving to `KotlinLogging.logger {}`, so this file should follow them directly.

I assign each level from what the call site handles. A missing provider ID and a network `IOException` are recoverable, so they become `warn`. A service failure and any other throwable become `error`. The per-state dump becomes `debug`, because it fires on every state. The `IOException` versus other branching stays as it is. The file probably needs an `import mu.KotlinLogging`; I still need to check the imports above the first hunk. Logging has no visible effect here, so a test should pin down that behaviour is unchanged. The null provider ID and a `selreTor` error must each still emit `AddCardResult.Error`, and the store must still build and wire its `stateListener`.